The search-params passenger helpers, `childCount` and the infant count, live in different packages across the codebase: `core.searchparams`, `domain.searchparams` and `core.common`. The infant one is even named inconsistently. Callers like the picker action mapper should use one shared home and one name, so the duplication goes away.

Right now `PickerActionMapper` imports `childCount` and `infantsCount` from `net.brasaro.hokkaido.core.searchparams`. It uses them to build the `TravellerSelectionNavigationParam` from the current `SearchParams`, alongside `adults` and the subtitle from `mappingOrchestrator`. Other callers pull the same extensions from `core.searchparams`, `domain.searchparams` or `core.common`, and they spell the infant one `infantCount`. So the same logic probably lives in several copies, which can drift apart.

I'm consolidating on the `net.brasaro.hokkaido.searchparams` package. I'll keep `infantCount` as the single name, since most callers already use it and it matches the `infantCount` field it feeds. In this file that means switching both imports and renaming the call. The behaviour should stay the same only if the consolidated extensions compute counts the way the old `core` ones did, so I still need to check that, especially the boundary between child and infant ages. A test should pin those counts for a known `SearchParams`. Every other importer of the old packages has to move too, and then the old copies can go.